On the HangMan home screen, when loading the word list fails, the loading screen stays up forever. This happens on a network error, on an empty or unsuccessful response, or with no internet connection. The user should get the error message and then see the empty screen instead of an endless spinner.

Right now the word fetch shows `loadingScreen` and hides it only on the success path, where the adapter is refreshed and `StarCount` runs. In every failure branch the code only reports the problem. When the body has no list, or the response is unsuccessful, it calls `showToast("Network Error!")`. In `onFailure` it toasts `t.getMessage()` when `context` is non-null. With no connection it calls `GeneralUtil.showInternetDialogue(context)`. None of these hide the overlay, so the spinner covers the screen for good.

I'll hide `loadingScreen` in each of those four branches, right after the message. I could use one shared finally-style helper instead, but the branches are spread across the callback and the outer connectivity check. Explicit calls keep them readable, and they need braces around the previously braceless else clauses anyway. The `onFailure` hide sits outside the `context != null` guard, so it runs whether or not the toast is shown. A test should force each failure path and check that the loading view ends up GONE while the message still appears.